The binding constructor for the edit screen is hard to read. Its root layout parameter is called `view`, and the reused holder for clickable views is called `view2`. In a block of about twenty lookups, it is easy to mix up which one is the layout being searched and which is the view just found. That makes the file risky to edit or review when a field or click handler is added. Please give the two clearer, distinct names so the search root and the per-lookup holder are obvious. Behaviour must stay exactly the same.

The `EditActivity_ViewBinding(final EditActivity target, View view)` constructor stores the target and then looks up every required view from the passed-in root. Some lookups go straight into activity fields, such as `list`, `seekBar` and `gpuImageViewWrapper`. Others go through a shared local holder, `view2`. That holder is assigned the found view, copied into a field such as `revertClickView` or `editCancelView`, and given a `DebouncingOnClickListener` that calls a method on `target`. Each `Utils.findRequiredView` or `findRequiredViewAsType` call takes the root, an id and a description string naming the field and/or method.

The problem is naming, not logic. The root is called `view`, and the thing that actually changes per lookup is `view2`. A reader scanning a line like `view2 = Utils.findRequiredView(view, R.id.revert, ...)` has to stop and work out which is the container and which is the result. The numeric suffix says nothing. I want the parameter to say it is the source of the lookups, so I'll call it `source`. That frees the plain name `view` for the holder, which really is "the view just found".

I'll do a straight rename and leave the structure alone. I could make a fresh local per button, or drop the holder and chain the calls. But the existing comment says the holder is deliberately reused and each value is copied into its own field before the next lookup. Every block follows the same find, store, attach-listener shape. Changing that shape would make the rename harder to review and gains nothing. The comments about required lookups and debouncing stay accurate as they are.

Renaming is only safe if nothing else depends on the names, so I checked what could break. The anonymous listeners only touch `target`, which is final, and their own `p0` argument. They do not capture the holder, so renaming it cannot change what a listener sees at click time. Every lookup must switch from `view` to `source`. A leftover reference to the old parameter name before the first holder assignment would fail to compile, because `view` is then the uninitialised local; after the revert lookup it would compile and search the last found view instead. That makes a missed spot after the revert lookup silent rather than loud. All ids, description strings, field assignments and target methods (`revertChanges`, `saveRandom`, `stopEdit`, `applyFilter`, `openSharing`, `clearPresetName`, `setRandom`, `cancelSavePreset`, `savePreset`, `onBackPressed`) stay as they are.

Outside the constructor, there is probably a one-argument constructor that delegates here with the activity's decor view. Because Java passes arguments by position, renaming a parameter does not affect that call. The stored click-view fields are probably cleared in `unbind`. Their names do not change, so that should need nothing, though I'll glance at it to be sure. Nothing else should need to change with this.

A test should confirm that the behaviour is identical. Inflate the edit layout, bind, and check that every field is non-null and is the view with the expected id. Click each bound button and check that the matching target method runs, and that a quick double click on revert calls `revertChanges` only once. Remove one id from a test layout and check that binding throws with the same description text as before, such as "field 'revertHost' and method 'revertChanges'".